The pinned HTTP client accepts a server certificate no matter which hostname it names, so pinning to the trusted keystore does not check that the certificate belongs to the host being contacted. The client should check hostnames the way browsers do and reject mismatches.

Right now the factory method builds an SSLSocketFactory from the `trusted` keystore and then installs an AllowAllHostnameVerifier. The chain is checked against the pinned keystore, but the name in the certificate is never compared with the host we dialled. Any certificate that chains to the pinned store is accepted for any host. I want to replace that verifier with one of the stock verifiers on SSLSocketFactory, which makes the AllowAllHostnameVerifier import unused, so it goes. I prefer BROWSER_COMPATIBLE_HOSTNAME_VERIFIER to STRICT_HOSTNAME_VERIFIER because our endpoints probably use wildcard certificates. The browser-compatible rules let a wildcard match deeper subdomains, where the strict rules would probably break those connections.

Keystore loading, closing the stream and wrapping failures in AssertionError stay the same. Hosts reached by IP address or through an alias must have a matching name in the certificate, or they will now fail. Other callers should be checked for such hosts. A test should show that a pinned certificate for the right host connects and a pinned certificate naming another host is rejected.